Each screen's test class carries its own copy of the same user steps: starting the app, finding a screen by title in the launcher's list, tapping it, and per-test setup and teardown. The launcher test has one more private copy. These copies already differ in small ways and will drift further. The screen tests should share one way of driving the app as a user does, so that every test opens screens the same way and a fix to that flow lands in one place.

Right now LauncherTest has a private openFromLauncher(String title). It calls host.launch(), takes the ListView with id screens, performs an item click on the row whose toString equals the title, and returns host.startedActivity(). The callers pass host.app.getString(R.string.Audio591044_activity_title). Audio591044Test and Audio591055Test each repeat that loop. Their versions differ slightly: one compares in the reverse order, and one is a static helper that takes a Host and a title resource. They also each set up the stream server and tear down activities by hand. I'm putting these steps in a shared driver built around the Host. Its openFromLauncher takes the title resource id and resolves it through the launcher activity. That way no caller has to fetch the string itself, and all tests compare titles the same way.

For LauncherTest, I'll keep its existing @After tearDown, which calls host.closeActivities(). I'll hold the driver as a plain field, not a @Rule, because this test doesn't need the stream server or the player-service reset. The ListView import goes away here. Both tests should still assert exactly what they do now: the Audio591044 activity class name, and that tapping Up from the toolbar returns to the launcher. I'm assuming Audio591044 appears once in the list. If the title appeared twice, the loop would click every match, as it does today.